Changing a node's basic type does not work: whatever type is requested, the node ends up typed as a grouping, and the old type value is not removed properly. Adding a value for a multi-valued attribute that has no matching schema facet fails with a null-pointer error instead of simply being stored. When locale children are re-initialised from their parent, the children get a maximum length even when the parent has none, and they lose the parent's number enumeration values. All of these should behave correctly so that typed and localized nodes keep consistent, usable schema facets.

The type setter near the top of MutableNode does two wrong things. After clearing relationship facets when needed, it calls deleteAttribute with type.db. That is the type's value used as an attribute key, not the key of the type facet. It then writes SchemaFacetEnum.TYPE_ENUM.db with BasicTypeEnum.GROUPING_ENUM.db no matter which type was passed. The result is that every call turns the node into a grouping, and the real type entry is never cleared first. The fix is to delete the TYPE_ENUM.db attribute and then add type.db under that key. I keep the delete-then-add order so the type attribute ends up with only one value.

In the multi-valued branch of the attribute-adding method, the code reads facet.num in three places: the number check for num 15, the length check for num 19, and the switch that adds a Locale for num 46. The facet is probably found by looking up the attribute name, so an attribute that is not a known schema facet gives null, and the first facet.num throws. Such attributes should still be stored, just without the facet-specific handling. I guard the two if-conditions with a null check. For the switch, I switch on -1 when facet is null, so no case matches and the code after the switch runs as before. I could instead return early when facet is null, but then the value would not be added to the list, which is worse than the crash.

In validateLocalized, each locale child is re-initialised from the parent. It currently writes getMaxLength()+"" onto the child without any check. When the parent has no maximum length, that puts some non-positive number on the child as a real facet value. Elsewhere the code treats a limit of 0 or below as unchecked. My plan is to copy the maximum length only when getMaxLength() is greater than 0, and otherwise call resetAttribute on the child's MAXLENGTH_ENUM.db so an old value from an earlier cascade does not stay behind. This matches how occurrences to display is already cleared on the child, and I am updating the method's doc comment to say that maximum length is cleared too. The minimum length copy stays as it is.

In the same method, the loop over NUMBER_ENUMERATION_ENUM values formats each one with NumberGlobalizationHelper.formatNumberToLocalizedString for the current locale, then throws the result away. Nothing reaches the child. The intent is clearly to give the child the localized form, so I pass the formatted string to child.addToAttributeValues under NUMBER_ENUMERATION_ENUM.db. I should check whether the child's old enumeration values are cleared before this loop. If they are not, values could pile up over repeated cascades, so that needs a look.

Edge cases: a parent with getMaxLength() of exactly 0 counts as having no limit and clears the child. The new child.addToAttributeValues call can now reach the num 15 path. That path parses localized numbers and drops values that fail to parse, returning false, so a bad enumeration entry is skipped rather than thrown. The new Double(...) parse of the parent's raw string is unchanged, so a non-numeric stored value would still throw there.

Tests should pin down the following:
- Setting each basic type leaves exactly that type under TYPE_ENUM, and not grouping.
- Adding a value for an attribute with no facet stores it without an exception.
- A parent without a maximum length produces locale children with no maximum length attribute, even when the child had one before.
- A parent with a positive maximum length passes it on unchanged.
- Children receive the parent's number enumerations in localized form.